The posted-task code for fragment strict-mode reports, upload progress, player source setup and the create-dynamic screen is written against opaque helper types with unclear names. It calls null-check helpers that take a "this$0" label, a boolean holder whose field is `a`, and media wrappers whose meaning has to be guessed. The player core is moving to the ExoPlayer library's public player type, so this code must use that library's public API and plain Kotlin runtime types. Behaviour must stay the same: reset speed, load the URL, and dismiss tips at most once.

Today `TaskRunnable` switches on `currentKind`. Kind 0 forwards a strict-mode violation through `FragmentStrictMode.a(policy, violation)`, a helper whose purpose is unclear from its name. Kind 1 checks `request` and `sink` with `j.f(..., "this$0")` and `j.f(..., "this$1")` before it touches the listener. The player kind casts the payload to `PlayerCore`. Inside a try that swallows every exception, it resets speed with `PlaybackParams(1.0F, 1.0F, false)` and builds a `MediaSourceRequest` from the URI, a `MediaState`, an `Allocator`, a DRM object `d_2.a`, a `LoadPolicy` and 1048576. It then hands that to the player handle. Kind 6 uses a `t_2` holder and tests and sets its field `a`, so `dismissTips` runs only once.

The need comes from `PlayerCore`. Its `player` is becoming a nullable `SimpleExoPlayer`, and `dataSourceFactory` now lazily yields a `CacheDataSourceFactory`. The cast to `MediaState` and the `MediaPlayerHandle` typing will no longer compile. `SeekRunnable`, `ActionRunnable` and `PausedRunnable` are getting the same treatment, so this file has to match them. I will keep the structure of every case and retype it in place. I will keep the local names `state`, `allocator`, `drmManager`, `loadPolicy` and `sourceRequest` so the control flow stays easy to compare, even though `allocator` will now hold a `DefaultExtractorsFactory`.

For the source, the unclear six-argument constructor becomes `ProgressiveMediaSource.Factory(state, allocator)`. On it I set `DrmSessionManager.DRM_UNSUPPORTED`, a `DefaultLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)`, and then call `createMediaSource(MediaItem.fromUri(uri))`. That keeps the same inputs, including the 1048576 interval. Speed becomes `PlaybackParameters(1.0F, 1.0F)`. The third argument, `false`, has no slot in the two-argument constructor. I should confirm that skip-silence stays off by default in the library version we pin. I also need to check that the factory in that version still has `setDrmSessionManager`. `setMediaSource` only sets the source. Preparing stays with `ActionRunnable`, which is unchanged in that respect.

Kind 0 should call `policy.getListener$fragment_release().onViolation(violation)` directly. That name is awkward, but it is how the fragment library's internal Kotlin accessor appears from Java. It probably matches what the helper did, though I should confirm the helper had no other side effects. Kind 6 switches to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. Whoever posts that task has to create a `BooleanRef` too, which is probably already true if the lambda was written in Kotlin, but I need to check. The same goes for whoever reads `flag.element` elsewhere.

Dropping the `j.f` checks changes failure timing. Before, a null `request` or `sink` in kind 1 failed at once with a labelled message. Now a null `request` would fail later, when `request.listener` is read. In the player case the check sat outside the try, so a null `player` threw. Without it, `player.player` inside the try throws and the catch swallows it. That null payload is not expected, since the runnable is always built with a captured owner, but I should note the change. A null `handle` still skips both the speed reset and `setMediaSource`, because the null checks on `handle` and `sourceHandle` remain.

A test should post the player kind against a real or fake `SimpleExoPlayer` and assert three things: speed 1.0 and pitch 1.0, a media item whose URI matches the parsed URL, and no exception when `player` is null. For kind 6 it should run the task twice with one `BooleanRef` and check that `dismissTips` is called once, and never when the activity is finishing. For kind 0 it should check that the policy's listener receives the exact `Violation` instance.